In the phrase screens (Frag_com_06 and its sibling activities), each Fragment_1 keeps the main phrase label in a field called `arabic`, and its rotate animation in a local called `move_arabic`. The app shows French phrases, styled with the ka.ttf font and read aloud by the French text-to-speech engine, so these names are misleading. Anyone reading or editing the fragment has to work out that "arabic" really means the French text. The names should say what the view holds. The screens should look and behave exactly as they do now.

In Fragment_1's onCreateView, the TextView found through R.id.section_label_arabic is stored in a field named `arabic`. That view gets the ka.ttf typeface and the grow_from_bottom animation (b_rota), and its text is set to the interned EXTRA_MESSAGE. The b_rotate animation is held in a local named `move_arabic`, and the fragment registers itself as its listener. Everything else in the class points to French: the sound button is b_sound_french, and the other sibling screens keep the speech engine in a field called tts_french. So the `arabic` name is probably left over from a copied template and no longer matches the content. It is only a naming problem; there is no functional bug.

I will rename the field to `french` and the local to `move_french`, and update every use of them in the fragment. I am leaving the layout ID section_label_arabic alone. Renaming a resource ID means editing frg_main_ok, and that layout is shared by several activities, so the change would grow without any benefit. The `amharic` view stays as it is, because it really is the translation that appears when bup is pressed. The same rename has to be applied to the sibling Frag_com_* activities so the whole family stays consistent.

The field is package-visible, so I still need to check that nothing outside the fragment uses `arabic`, including the bup click handler and the animation callbacks further down in the file. A leftover reference would fail to compile, so the build itself will catch a missed rename. Nothing about runtime behaviour changes. A quick manual check is enough: the label still appears with the custom font and the grow animation, the translation stays hidden until the button is pressed, and the interned message still matches the reveal's == checks.